Across the codebase, API-level checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with no change in behaviour.

In ForegroundShapeableConstraintLayout's init block, useNativeForeground is set when both Build.VERSION.SDK_INT and context.applicationInfo.targetSdkVersion are at least 23. When it is false, the view reads the foreground attributes through obtainStyledAttributes and TintTypedArray. The comment above the check explains the threshold, but the literal 23 means nothing unless you know API 23 is Marshmallow. The same pattern appears elsewhere in the project: 11 in MoreDrawableCompat, 28 in isMainProcess, and 26 in Oaid. So I am replacing each literal with its Build.VERSION_CODES name, M, HONEYCOMB, P and O, as one consistent sweep.

The constants are compile-time ints equal to the old literals. Both comparisons keep their operator, so the logic does not change. I use VERSION_CODES.M for targetSdkVersion too, since it is the same API-level scale. I am not adding a wrapper helper, because inline constants are the idiomatic form and lint understands them. No new test is needed. If anything, a test should confirm that on API 23+ with targetSdk 23+ the helper still uses the native foreground.